Several screens and dialogs no longer compile against the current layout bindings and shared helpers. The toolbar binding is now exposed as binToolbar, and the dialog elevation helper can't be relied on. The voice PK help list dialog needs updating so the module builds again and behaves as before.

In setListener the dialog currently goes through a chain of DialogWindowUtils calls (width, dim, elevation, transparent background, gravity) and wires dismiss to binding.toolbar's navigation click. The generated binding field is now binToolbar, the same rename the other dialogs and activities are picking up, so binding.toolbar no longer resolves. I switch to binding.binToolbar and keep the dismiss behaviour. For elevation, I stop using DialogWindowUtils.setElevation and set it straight on the window with it.window?.setElevation(0f). The safe call covers a dialog that has no window yet, in which case nothing happens. The other helper calls stay as they are.

Whether setElevation was removed from DialogWindowUtils or just changed still needs a look, along with any other callers of it. The layout id for the toolbar should be checked so it really produces binToolbar. A manual check should confirm that the bottom sheet stays flat with no shadow and that tapping navigation closes it.